In the Validator country-detection code, the local names do not match what they hold. The variable holding the network country ISO is called `simIso`, and the default-locale country is called `regionDismatch`. This misleads anyone reading or changing the precedence logic. The names should describe their sources, and behaviour should stay exactly the same.

The function reads `telMgr.networkCountryIso` (skipped on CDMA phones), upper-cases it, and stores it in `simIso`. That name suggests a SIM country, which the code does not read. The fallback `Locale.getDefault().country` is stored in `regionDismatch`, which says nothing useful. The comment already states the precedence correctly: network country, then configuration locale, then default locale, then "US", with only two-character values accepted. The names contradict that comment. I'll rename them to `networkIso` and `defaultLocaleIso` so they match the comment and the calls they come from. I won't restructure the branches or reorder any checks.

This is purely a rename, so the CDMA null case, the `localeIso`-versus-default choice and the length-2 checks all stay the same. I only need to make sure every use inside the function is updated. The same kind of misleading-name cleanup is happening in other classes, but each rename is local. A test can pin down the precedence. A two-letter network ISO wins. A CDMA phone or an invalid network value falls back to the configuration locale, or to the default locale when the configuration locale is empty. When nothing is valid, the result is the code's final fallback, which the comment says is "US".